Several Robolectric test classes each carry their own private copy of the loop that pumps the main looper until a condition holds. The copies differ in timeout, and some also advance the clock. I want one shared helper that every test uses, so the copies stop drifting apart.

MainActivityHomeTest has a private idleUntil. It loops until done() is true or 15 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms each round, and at the end it asserts done(). The album and category view-model tests have the same loop with a 10-second limit. VideoDetailAdsTest has a variant that moves the looper clock forward. All of them exist only because there was nowhere shared to put this. I'm moving it into a top-level function in the app.net test package. It takes the timeout in milliseconds, defaulting to 15_000, and an optional step. When a step is given it calls idleFor by that many milliseconds; otherwise it calls plain idle().

With those defaults, this class can drop its local copy, import the shared one, and keep its call sites unchanged. The Looper and shadowOf imports go away here. The other tests pass their own limits: 10_000 for the view-model tests, and 20_000 with a 50 ms step for the ads test. A server rule is being extracted alongside this, but this class keeps its own start and stop for now. The tests should behave as before: with no step the loop only runs idle(), and it still ends with the assertion on done().